The trigger helpers in TriggerSource return the project's own Observable2 wrapper. Callers that now work with plain RxJava 2 observables, such as dialog builders and push dialogs, cannot use these helpers directly. The helpers should return standard RxJava observables, and their main-thread delivery should stay the same.

Right now getEmptyTriggerObservable hands RxTrigger.EMPTY_TRIGGER to observeOnMainThread. That method wraps a single value with Observable2.just and then calls observeOn(Schedulers2.mainThread()). The surrounding dialog code is moving to io.reactivex.Observable. DialogBuilder.observeTasks and the winning-lot and push-dialog factories are switching to it. So these helpers have to produce the same type, or callers end up mixing two observable families. I considered adapting at each call site, but that spreads conversions everywhere. Changing the return types here and building on Observable.just is simpler.

Behaviour has to stay the same: one emission, delivered on Schedulers2.mainThread(), and the trigger must still be non-null, as the javadoc asks. Callers have to follow. subscribeNext is probably specific to Observable2, so in DialogBuilder those calls become subscribe. HxPushDialog should start from getEmptyTriggerObservable rather than TriggerSource.create. A test should check that exactly one item arrives, and that it arrives on the main looper.